The OAID helper for SDK 1.0.13 has three faults. A call to hashCode, equals or toString on its reflective listener proxy goes down the retry path instead of getting a normal answer. A failed init leaves the helper stuck as initializing, so it never retries. A failed init also crashes when no callback was given. Any of these can break OAID lookup or the app.

Today the InvocationHandler behind the proxied identifier listener handles the OnSupport method and treats every other method as something to retry, up to 10 times. When the SDK or the framework calls hashCode, equals or toString on the proxy, that retry branch catches the call and the return value is wrong for the type. I will answer Object's methods in their own branch. For equals I compare proxy identity against args[0]. For hashCode and toString I invoke the method on the handler itself. Invoking it on the proxy would just re-enter the handler.

When the reflective initSdk call throws, OnSupport never arrives, and the initializing flag stays true. That probably blocks every later initOaid call, so I reset it with setInitializing(false) in the catch block. Result then stays 0, and any result other than 1008610 reports null. That report should only happen when a callback exists, so I add a null check before it. The SDK 25 helper has the same code and needs both fixes too. Tests should check that proxy.equals(proxy) is true, that hashCode returns without retrying, and that a throwing init clears the initializing flag without a null-callback crash.